When Android recreates the send screen, for example after a rotation or after the process is killed in the background and restored, the fragment no longer knows which package it belongs to. Sending or any other use of the package then crashes on an uninitialized property. The send screen should survive recreation and keep working with the same package, the way a freshly opened one does.

Right now PartSendFragment gets its `pack` only through newInstance, which assigns the lateinit property directly on the instance. When the system restores a fragment, it builds it with the no-argument constructor and calls none of the factory code, so `pack` is never set. The old comment says as much: sendPackage needs an instance built by newInstance. The arguments bundle comes back after recreation, along with any saved instance state, so the package can be identified there. I'll put the package's uuid into the arguments and look the package up again in onCreate through MDAPI().get_packages(null). SelectFormFragment stores an index into that list, which can point at the wrong package if the list changes. MessageFragment serializes the whole object. A uuid avoids the first problem and keeps the bundle small, and uuids are what the code already compares (package_uuid) elsewhere.

Edge cases: onCreate also runs for an instance fresh from newInstance, where the lookup just reassigns an equivalent object. It happens whenever arguments carry the key, and it probably reloads the same data. If the package is no longer in get_packages after process death, `first` throws. That is arguably better than a lateinit crash later, but it still needs a look. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that `pack` has the same uuid and that sending doesn't crash.